The MVVM fragment base class does not build. It calls methods that the libraries do not provide under those names. These include a one-letter method on the refresh footer, a single-letter method on the lifecycle and on the LiveData fields, and another one-letter method on the data-binding utility. Their meaning is unclear. The class should call the real library APIs so that the module builds again. Fragments should keep their current behaviour: the no-delay load-more footer, lifecycle-aware observation of list and status data, the error page on an empty list, and binding inflation.

Today MvvmFragment reaches the libraries through names like h, a and a(), none of which the library classes offer. Reading the surrounding code tells me what each call is for. The ClassicsFooter call sets the finish duration to 0 for load-more. The getLifecycle() call registers the ViewModel as an observer. The two LiveData calls observe dataList and viewStatusLiveData with this fragment as owner and observer. The no-argument call on dataList reads its current value. The DataBindingUtil call inflates the layout with attachToRoot false. So I map each one to its real counterpart: setFinishDuration, addObserver, observe, getValue and inflate. That keeps the behaviour and only fixes the names.

For the REFRESH_ERROR branch, getValue() has to be usable as a list before size() is called, and the element type is probably not visible at that point. So I cast to java.util.List rather than change the ViewModel's generic signature, which would reach into every subclass. The branch still assumes the value is non-null. If the error can arrive before any list is posted, the null case needs a look.

The same unclear names sit in MvvmActivity, BaseMvpActivity and BaseMvpFragment, and they get the same mapping. In the activity, the binding call becomes setContentView, not inflate. The generated binding classes used by the list items also need to exist, or the module still will not build. A test should check three things. The fragment compiles and attaches its observers. A REFRESH_ERROR with an empty list shows the error page. With data on screen it does not. The footer's finish duration also ends up as 0.